The index bar test for the song library does not check the screen users actually use. It builds its own activity, list, cursor and index bar and wires them "as CommonListFragment does", so it can still pass if the real Songs list stops responding to the bar. The test should instead open the song library the way a sender does, with real songs in the media store added out of order. Touching a letter on the Songs tab's index bar should bring that letter's first song to the top of the list.

Today the test starts a plain Activity and fills a MatrixCursor with 78 rows, three titles for each letter A to Z. It puts the cursor behind a SimpleCursorAdapter, places a TwIndexView's scroll view beside a ListView in a LinearLayout, and then calls setList and setIndexer(c, 1) by hand. It touches the bar at 12.5/26 of its height, which is the "M" slot, and expects getFirstVisiblePosition to be 36. That checks TwIndexView against a copy of the wiring, not against the wiring itself. If CommonListFragment changes the order of those calls, passes the wrong column, or drops the bar, this test does not notice.

I want to drive the real screen through the shared Host harness, as the other job tests already do. Host.setUp and Host.addSong let me seed the media store. Host.launch with a sender group intent opens the library, and Host.run hands back the top activity. The Songs tab should be the fragment tagged "0". From its view I can get the list by android.R.id.list, and I can get the bar by findViewWithTag("index"). I still need to check that the bar really carries that tag, and if it does not, tag it where the fragment builds it so the test can find it without knowing the view tree. I could reach into CommonListFragment for its TwIndexView, but a lookup on the view keeps the test independent of the fragment's internals.

I seed four songs under each letter from H down to A, so the letters are inserted in the reverse of their title order. If the library's query stops sorting by title, the indexer's sections would not match the rows, and the test would catch it. The bar still spreads all 26 letters over its height, so I touch at 2.5/26, the middle of the "C" slot. That slot is inside the seeded range, and it is not the first letter, so a jump that silently does nothing would leave "A song 1" on top and fail.

I no longer assert a position number. Row indices now depend on how the real list is built, for example whether anything sits above the songs. I read the Cursor returned by getItemAtPosition for the first visible row and compare its "title" column with "C song 1". That states the behaviour a user sees, and it also checks that song 1 comes first within its letter. After the touch I let Host.run advance for 100 ms instead of only idling the looper, since the real screen may post the selection.

Imports shrink to match. The Robolectric activity builder, shadowOf, Looper, MatrixCursor, SimpleCursorAdapter and the layout classes go, and Host, Cursor and Duration come in. The class comment should say in one line what behaviour the test guards.